When an ad row is created in a wrapped context, such as a ContextThemeWrapper around the Activity, rather than in the Activity itself, its banner fails to load. It probably crashes on a missing ad size. Ad rows should always request their banner, whatever context inflates them, so that ads appear reliably.

In CallbackDispatcher, the banner branch computes adSizez only on a path that leads to AdSize.getInlineAdaptiveBannerAdSize. That branch apparently depends on the row's context being an Activity. When the row is inflated under a ContextThemeWrapper, adSizez stays null, and view3.setAdSize(adSizez!!) throws. As a result, loadAd is never reached. The smallest fix is to fall back to AdSize.BANNER when no adaptive size was computed. I could unwrap the context to find the Activity instead, but a standard banner is a predictable default and needs no search through base contexts. The adaptive path stays unchanged for real Activities.

In PremiumTest, after the normal list loads its banner, I clear MobileAds.requestedAdUnits. Then I call the adapter's onCreateViewHolder directly, with a FrameLayout parent built on ContextThemeWrapper(main, R.style.AppTheme) and view type 1234, which I take to be the ad row type. Finally I wait for bannerUnit to be requested again. That pins down that a wrapped-context ad row still loads its banner.